In the cart's spec-selection dialog, a spec group snaps back to its first option whenever its row is re-bound, for example after scrolling, so the user's earlier choice is lost. Each group should keep showing whatever option the user last picked.

When a row binds, the code writes 0 into specsPositionArry[positionP] and calls tagAdapter.setSelectedList(0). So every re-bind throws away what the click listener stored for that group. The UI then highlights the first tag, and the stored selection the dialog probably reads later goes back to 0. The root cause is that bind treats itself as initialization when it should be restoration. I'll read the stored value instead of resetting it, and pass it to setSelectedList.

The stored index may be negative, probably when the user deselects a tag and the listener records -1. In that case I pass an empty selection rather than a bogus index. Whatever sets the initial defaults needs a look to confirm the array starts at 0, or at a chosen default, before the first bind. Otherwise first-time display may change. A test should pick a non-first option, scroll the row off screen and back, and check that the same tag stays highlighted. It should also check that the stored index is unchanged.